On the traffic FM screen, picking a new city refreshes only the hot channels, so the live-broadcast list keeps showing the old city's entries. Also, if the list response can't be parsed, the pull-to-refresh spinner never stops and no failure is shown. Both should behave correctly.

Right now the city-picker result handler checks that both cityName and cityId are non-empty. It then updates tv_city, stores the city, sets isRefreshDown and calls getfm(). The list loaded through getzhibo is never requested again, so it stays on the previous city. I'll reset rp_start to 0 and call getzhibo(cityId, 2) right after getfm(). That makes the list start again from its first page for the new city instead of appending to old paging state. The stale comment above that block also needs to say the first page of the list is reloaded.

In the JSON parsing method, the JSONException catch only prints the stack. sv_content.onRefreshComplete() is never called, so the refresh indicator can hang. I'll call it there too, and when isRefreshDown is set I'll show jiaoxue_loadView.showLoadFailed(). A failure while loading more pages then doesn't wipe out content already on screen.

The activity also posts messages to handler with handlerwhat. I'll remove those in onDestroy so nothing fires after the activity is gone. What this delay is used for probably needs a quick look.

A test should check three things. Switching city requests the list with the new cityId from page zero. A malformed response stops the refresh and shows the failed state only on a pull-down refresh. No handlerwhat messages remain after the activity is destroyed.